The generated DI factories in io.gallero.sdk.di import Factory, Provider and a null-check helper from bare or stray packages (internal, util, inject, ed, a1, xd). These packages don't match the real Dagger and javax.inject APIs, so the factories won't resolve against the actual libraries. They should use the real types consistently across all factories.

Right now the composer cache factory imports Factory from "internal", ArrayHelper from "util" and Provider from "inject". Most of the sibling factories use a different set again: "ed", "a1" and "xd". In this factory, ArrayHelper.checkNotNull is only used to reject a null cache before returning it. None of these package names is a real dependency, so the factory classes implement and call types that don't line up with Dagger's Factory contract or javax.inject.Provider. I'll point every factory at dagger.internal.Factory and javax.inject.Provider. For the null guard I'll use dagger.internal.Preconditions.checkNotNull, which is what Dagger-generated code uses for this purpose. I won't keep an ArrayHelper shim, because that would just preserve an odd name.

The behavior should stay the same: a null return from provideComposerCache still fails at the check. Several factories still have comments that mention ArrayHelper. Those comments probably need updating, and I should look for any other remaining ArrayHelper or stray-package references. A test should confirm that a null from the module throws and that a non-null instance passes through unchanged.